HelpArticleDetailsFragment no longer compiles against the reworked BaseFragment and SingleActionModalDialog APIs, which other screens have already adopted. The fragment should build again and keep its behaviour: the same layout, and the same error modal when no email app is configured.

Right now the fragment overrides a `layoutResourceId` property for its layout. It also shows the "email client not configured" modal through `SingleActionModalDialog.showDialog` using the parameter names `iconType`, `titleText`, `bodyText` and `actionButtonText`. The base fragment now supplies the layout through an overridable `getLayoutResId()` function. The dialog's named parameters have been unified as `icon`, `title`, `message` and `cta`, which matches how JourneyDetailsActivity and BasePreBookingFragment are being updated. So this fragment breaks only because its call sites are stale. I'll switch to overriding `getLayoutResId()` returning `R.layout.fragment_help_article` and rename the four named arguments.

The values passed stay exactly as they are: `ModalIcon.GHOST`, the default error title, the `errorCodes_emailClientNotConfigured` message and the default OK label. I won't add any new arguments such as a request code. Because the arguments are named, reordering them carries no risk. Other fragments still using the old property or parameter names probably need the same fix. A test should check that the layout resolves to `fragment_help_article` and that, when no email client exists, the modal appears with those four values.